After OTP validation for registration, the presenter opens the main shell by reflection on the class name "com.renrilor.MasterActivity". A rename or a missing class only fails at runtime with an IllegalStateException. The main activity should be referenced directly, so the compiler catches breakage, consistent with the launcher and login.

Right now RegrOtpValidatePresenterImpl builds its Intent with Class.forName("com.renrilor.MasterActivity"). It wraps ClassNotFoundException in an IllegalStateException, then starts the activity and calls finish() so back does not return to the OTP page. A comment says the lookup is by name so the page builds without MasterActivity. That is the weakness: a typo or a move of the shell compiles cleanly and only crashes when the user completes OTP. The splash screen and LoginFragment (its MASTER_ACTIVITY string) use the same by-name style, so I am switching them all together. That leaves one consistent rule instead of keeping the name-based lookup in one place and dropping it in others.

Using MasterActivity.class directly means this module has to compile with com.renrilor on its classpath. I expect to check the build dependencies for that. Some Router entries are set to null until those fragments compile again, and the chat-detail and edit-profile pages will need a look before anyone navigates to them. Tests that compared against LoginFragment.MASTER_ACTIVITY should now compare against MasterActivity.class.getName(). They should still check that the started component is MasterActivity, and the one that checks it should still check that the screen is finishing.